The four-layer theme action (a main photo sliding in from the left plus three overlay layers) does not build, because one of its imports points at a package that does not match where the stay classes live. It needs to compile again so the theme can be used.

The class imports StayAction from the stay package but StayAction2 from stayaction. Other themes, such as Travel13TopTheme, now import StayAction2 from stay. So the stayaction import is most likely why the file no longer compiles. I'll point it at stay.StayAction2, next to StayAction. I won't add a shim package, since that would keep two homes for one class.

The file also imports the nested AnimateInfo.ORIENTATION. A sibling theme replaces that same line with a plain AnimateInfo import, and ActionLayer's new adjustWithOrientation helper takes an AnimateInfo.ORIENTATION parameter. I'll do the same here, so any reference reads AnimateInfo.ORIENTATION or another AnimateInfo member. I still need to check the body for bare ORIENTATION references. Any that remain would break once the nested import is gone and must be qualified. The check that matters is that the module compiles and the theme still builds its layers with the StayAction2 stay.